The rebound record list misbehaves when the user navigates away and comes back, so that the fragment's view is rebuilt. The list can come back without its adapter attached. Results can be delivered to observers tied to a view that no longer exists. Bus reload events can end up handled more than once. Separately, when a load-more request fails, the page counter has already moved on, so the next load-more skips a page of records. The screen should survive view recreation cleanly and retry the failed page rather than skip it.

Today setViews finds the RecyclerView and gives it a LinearLayoutManager but never attaches mReboundRecordAdapter there. When the view is rebuilt, the new RecyclerView probably has no adapter unless something later sets one. In setData the observer on getReboundRecordResult is registered with the fragment itself as owner. Because setData can run again for each new view, observers tied to the fragment's lifetime can pile up and keep touching old views. Binding them to getViewLifecycleOwner() removes them with the view. The same applies to registerRxBus. Calling unRegisterRxBus() just before registering guarantees one subscriber. I still need to check that BaseFragment's unRegisterRxBus tolerates being called with nothing registered.

For paging, curPageNo is incremented before a load-more request, judging by the field comment. In the failure branch, where the result is unsuccessful or has null records, only the empty-first-page case is handled, by disabling load more. I add an else branch: when curPageNo > 1, step it back one, so the next load-more asks for the same page. Page 1 never drops below 1, and the empty-first-page case still disables load more. I update the field comment to say that a failed load-more steps the counter back.

The sibling fragments, DurationManagementFragment, StrengthConcreteRecordFragment, WorkBenchFragment and HomeFragment, share these patterns and get matching fixes. HomeFragment also moves its pagers to getChildFragmentManager(). Tests should pin down the following. A failed page-3 load-more leaves curPageNo at 2, and the retry requests page 3. A failure on an empty page 1 disables load more and keeps the counter at 1. Recreating the view leaves one observer and one bus subscriber, and the list shows rows through its adapter.